The API-result callbacks for weather, city-list and life-index requests still use the old AdReporter.LifeDataCallback type with onFail. The ad reporting code now lives in ReportTracker. The subscribers should use its callback type and naming, so that everything compiles against one consistent reporting API.

CityListSubscriber takes an AdReporter.LifeDataCallback. In onNext it passes the response data to onSuccess when the code is 200, and calls onFail for any other code. onError also calls onFail, so each result reports exactly once. The reporting code is moving to ReportTracker, whose nested Callback interface declares onFailure() and onSuccess(Object). The old callback type is therefore going away and this class must follow. I am only retyping the constructor parameter and renaming the failure calls. The branching on code 200, the nullable data and the single-report rule stay as they are. I also update the comment so it names onFailure.

WeatherSubscriber and WeatherLifeObserver carry the same pattern and need the identical change. Whatever creates these subscribers probably passes callbacks that implement the old interface, so those implementations need a look. They must implement onFailure now. A test should check that a 200 response calls onSuccess once with the data, even when the data is null. It should also check that a non-200 code or an error calls onFailure once.